ControlViewModelCreator does not build: it imports a bridge message type and a scope type that no longer resolve, calls `create` on the message factory, and pushes payloads through an unclear `l` method on `menuState`. It needs to compile against the project's real message-handler and coroutine-scope types, and still deliver payloads to the menu state.

Right now `invoke()` calls `deps.messageFactory.create(scope, …)` and forwards each payload with `webViewModel.menuState.l(payload)`. Both imports point at packages that don't resolve. `WebViewViewModel` now exposes `menuState` as a public `MutableLiveData` of `app.message.Message`, and `app.message.MessageHandler` takes a scope and a `(Message) -> Unit` handler. So I'll import `MessageHandler` and `kotlinx.coroutines.CoroutineScope` under the existing alias names, `JavaScriptBridgeMessage` and `d0_2`. That leaves the class signature and callers untouched, and I avoid renaming across the file. I'll invoke `messageFactory` directly as a function and use `postValue` for the payload.

`PayloadMapper` gets the same edit. I still need to check that `ViewModelDependencies.messageFactory` is really typed as a function of the scope and handler returning a nullable handler. I chose `postValue` over `setValue` because it works from any thread. The cost is that several quick posts can collapse into only the last value.

A test should check two things. Every `invoke()` must go to the factory again. A payload delivered through the returned handler must land in `menuState` of the view model fixed at construction.